The full-screen player reacts wrongly in portrait. Play skips to the next track, skip-next goes back a track, and showing the playback-mode appeal rewinds. The screen's callbacks and navigation events are named for actions they don't perform, so they should be renamed to match behavior and the controls fixed.

Right now the names of the PlayerDetailView methods don't match what PlayerDetailViewModel does. showLyrics rewinds or skips to the previous track. scrollToTop hides the playback-mode appeal and records it as shown. showShareSheet skips to the previous track. showRepeatOptions and closePlayer both skip to the next track, and showShuffleOptions toggles shuffle. The events are the same. OpenPlayerMenu makes the fragment go back, and OpenLyrics opens PlayerOptionDialogFragment. PortPlayerDetailView was wired by these names, so onPlay skips forward, onSkipNext skips backward, and onAppealShown rewinds.

I'll rename in place rather than add correct methods next to the misleading ones, so the wrong meanings can't be called again. That means renaming the interface methods, their overrides and the two event objects, and fixing each call site in PortPlayerDetailView. For example, onPlay goes to onPlayPause and the pager swipe goes to skipNext and skipPrevious. skipNextTrack and skipNext will both call skipToNext, which still needs a look. Any other implementers or binding expressions that use the old names probably need updating too. Tests should check that play toggles playback, that skip-next moves forward, and that showing the appeal only clears appealPlaybackMode. They should also check that swiping the pager forward and back skips the right way, and that swiping back only skips when isSwipeToRightEnabled is true.